The period statistics on the budget screen should appear as soon as the screen is collected, based on the current entitlement. They should not wait for a later entitlement change. When the entitlement changes, the statistics should reload, and any stale in-progress load should be abandoned.

Today, when `LatestValueTransform` handles a period for `BudgetViewModel`, it builds the stats from `calculator.entitlementRepository.updates` through `transformLatest` with a `StatsLoadContinuation`. I want the stats to start from the entitlement the repository holds right now. `updates` probably only carries changes, so nothing would be loaded until one arrives. The repository's `stateFlow` holds a current value, which `transformLatest` receives as soon as collection starts.

I'll keep `transformLatest` so a newer entitlement still cancels an older load. Instead of the hand-built continuation object, I'll pass a plain lambda that calls the `loadStats` extension with the entitlement, period and calculator. That matches how `loadStats` is declared, on `FlowCollector<SummaryStats>`. The import switches from `StatsLoadContinuation` to `loadStats`, and whether anything else still uses that continuation class needs a look.

One edge case is that a state flow drops repeated equal values, so re-publishing the same entitlement won't restart the load. A test should pin down two things. First, stats are emitted on first collection with no entitlement change. Second, a new entitlement cancels the previous load before it emits.